Our data-binding classes each use their own helpers for the same three jobs: routing view clicks back to the binding, loading drawables, and setting text. The flight status date bar uses one set, the booking card, payment footer and FAQ row use others, and the click callback method goes by several names. This makes the bindings hard to read and change together. The flight status date bar should use the same shared click callback contract as the other bindings and the standard AndroidX drawable and text helpers. Chevrons, texts and click ids must behave exactly as before.

Right now FlightStatusDateBinding2 implements ClickHandler.Listener. It builds two ClickHandler instances, one with id 1 for the left chevron and one with id 2 for the right. Their callbacks arrive in onCallbackClick, which switches on the id. The chevron drawables come from DrawableResources.getDrawable. The four text views (statusText, departText, arriveText, durationText) are filled through TextBindingAdapter.setText, each behind its own dirty-flag mask. None of this is wrong on its own. The trouble is that the sibling bindings do the same jobs through different types: OnClickListener.Listener, ClickListener.ClickHandler with handleClick or onCallbackClick, DrawableLoader, an unclearly named d.a_2.d, and three different TextBindingAdapter classes.

The shared contract I am settling on is callbacks.ClickListener. A binding implements its nested ClickHandler interface and receives onClick(int, View). Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am making the same move in BookingDetailBinding4, PaymentOptionsBinding2 and FaqItemBinding2 at the same time, so this class has to line up with them. I write the names fully qualified rather than importing them. Several of these files still hold or recently held imports with the same simple names, such as ClickListener and TextBindingAdapter in other packages, and the full name removes any doubt about which one is meant.

One alternative is to keep the local ClickHandler and DrawableResources wrappers and have them delegate to the AndroidX calls. That would leave each file with its own names and hide the real call behind another layer. Using the standard helpers directly is also easier to compare across bindings. For this file that means changing the implemented interface, constructing callbacks.ClickListener with ids 1 and 2 in the constructor, and renaming the override to onClick. The switch body and the ids stay as they are, so the left and right handling does not move. I drop the now-unused imports of ClickHandler and TextBindingAdapter. The res.DrawableResources import stays for now, but once every getDrawable call moves to AppCompatResources I need to check whether anything in the file still uses it.

The drawable logic keeps its exact conditions. When enableFilter is true, the chevrons show the black icons, otherwise the light grey ones. If hasNextDate is false, the right side is forced to ic_chevron_right_light_grey. If hasPreviousDate is false, the left side is forced to ic_chevron_left_light_grey. leftIconDrawable stays null when leftIconFlags is zero. The dirty masks 1153, 1033, 1029, 1539 and 1041 do not change. The departText/destination and arriveText/origin pairing also stays as it is, even though it reads backwards.

There is one behavioural point to check. AppCompatResources.getDrawable inflates vector drawables on older platform versions, so the chevrons should load the same way or better. TextViewBindingAdapter.setText skips the update when the new text equals the current text. I still need to look at whether the old TextBindingAdapter.setText did anything extra, such as handling null or formatting, that the views relied on. The other files under this change and any remaining callers of the old helper classes also need a look before those classes can go.

Tests should pin down a few things. A click on the left chevron must reach onClick with id 1, and a click on the right chevron with id 2. Each combination of enableFilter, hasNextDate and hasPreviousDate must produce the expected chevron. The four text views must show their bound values after executeBindings. A full rebind must set every view.